Showing a top notification currently wipes out whatever fragments the activity already has in its content area, so the underlying screen can break or disappear. The notification should appear on top of the existing content and replace only a notification that is already showing.

The static show method builds the notification fragment through ARouter and then calls replace on android.R.id.content with TAG. Replace does not only swap out a previous notification. It removes every fragment attached to that container id, so any page fragment the host activity keeps in its root content view is torn down. What I actually need is narrower: remove the old notification and overlay the new one. I considered a plain add, but repeated calls would then stack duplicate notifications under the same tag.

So, in a single transaction, I look up the existing fragment by TAG and remove it if present, then add the new one to android.R.id.content and commit allowing state loss, as before. Doing both steps in one transaction keeps the swap atomic. When nothing is showing, the lookup returns null and the method simply adds. One caveat: the commit is asynchronous, so two calls in very quick succession might not see the pending first fragment. That probably needs a look.

A test should host an unrelated fragment in android.R.id.content and show a notification twice. It should check that the host fragment survives and that exactly one fragment with TAG remains.